BlessedHomeActivity's injector does not fill the activity's injected fields. Its setters write to addressRepository, amapManager, homeUiManager and sp, but the activity declares and uses mAddressRepository, mAmapManager, mHomeUIManager and mSp. The dependencies should end up in the fields the activity reads, so that screen builds and handles origin changes without touching uninitialized fields.

Each static setter in the injector carries an InjectedFieldSignature naming an m-prefixed field on BlessedHomeActivity: mAddressRepository, mAmapManager, mHomeUIManager, mSp. The body of each setter, though, assigns to an unprefixed or differently cased name. The activity's own code reads mAddressRepository.startAddress, calls mSp.putString, and takes mAmapManager.lastLocation in its origin-change branch. So the assignments either fail to compile or land somewhere the activity never reads. If they compile, the lateinit fields stay unset and the first event of type 1 probably throws.

The fix is to make each setter assign to the field its signature already names. The alternative is renaming the activity's fields to match the setters, but that would ripple through every use inside the activity and contradict the signatures. Parameter names and types stay as they are. Kotlin lateinit properties probably expose their backing fields directly, and that still needs a check for all four, since the setters write the fields directly. A test should run injection on the activity and assert that all four fields are non-null and hold the supplied instances. It should then fire an origin-change event and check that no uninitialized-property error occurs.